Event subscriptions across the app are wired through several look-alike helpers, each living in a different package. This file uses the one from `utils`, and screens do not all call it the same way. I want every screen, this network subscription dialog included, to subscribe through one shared helper with a single call shape. That makes subscriptions consistent and easier to maintain.

Today this dialog subscribes to `ConnectorViewState` through `observeEvent` imported from `utils`, and the handler shows nothing for `CancellationState.Idle` or `Loading`. Other screens import their own `observeEvent` or `collectForViewModel` from `events`, `eventbus`, `extensions`, `helpers` or `app.events`, and some pass `this` explicitly. The shared helper in `app.util.helpers` is being reworked into a generic extension on `LifecycleOwner` that takes a `KClass<T>` and a typed `(T) -> Unit` block. Its name prefix comes from the owner's simple class name. So I am moving this file onto that one helper instead of keeping the `utils` variant.

The switch is small: change the import and rename the call. The receiver stays implicit. Because the block is now typed, `state` is probably already a `ConnectorViewState`, so the `when (state.connector)` branches should keep working, though I still want to check that they compile without a cast. I also need to check that this dialog class is a `LifecycleOwner`. A test should confirm that a `ConnectorViewState` with a finished cancellation still reaches the handler, and that `Idle` and `Loading` still show no banner.